The wallet home screen still depends on Kotlin synthetic view accessors from the layout import. That mechanism is deprecated and is being dropped across the lxwallet module, and once the Android Extensions plugin goes away this screen stops compiling. The home activity should keep its current behaviour for the header, balances, title bar and grid while reaching its views without that dependency.

Right now LXWHomeActivity pulls in everything from the synthetic import for lx_wallet_home_activity and refers directly to mHeaderLeftView, mHeaderRightView, mTitleBar, mRecyclerView, mHeaderView, mBalanceCountTv, mSpecialBalanceTv and mWalletBalanceTv. Without that import those names no longer resolve. The special recharge activities and the fragment are being moved off synthetics in the same sweep. I want the body of the class untouched, so each of those names becomes a private property of the same name with a getter that calls findViewById on the matching R.id.

View binding would be cleaner. But it means turning on build features and rewriting every call site, and the other screens in this sweep use the same getter pattern, so I'm keeping it consistent. A getter runs the lookup on every access rather than caching the view the way synthetics did. That is fine for these call sites, but it means the properties must not be read before the layout is set. I still need to check that the base class sets the layout from getLayoutId before anything here touches a view.

Types matter. The three balance fields need TextView so their text can be set, and the grid needs RecyclerView for its adapter and layout manager, which means adding the TextView and RecyclerView imports. The rest can stay plain View, and the title bar stays LXWCustomTitleBar. A smoke test should open the home screen, see the balances rendered, and click the header views.